The crop callback for music clipping takes two floats named seekBarLeft and seekBarRight. The first actually scales the length of the selection and the second sets the start point. Readers assume the names describe left and right positions, which makes the crop math hard to follow and easy to get wrong. The parameters, in both the listener interface and the activity's implementation, should be named for what they mean. The comment should read the same way. Crop behaviour must not change.

In the activity, the upListener's onUp multiplies the audio duration in seconds by seekBarLeft to get the selected length, seekTemp. That length goes to clipMusicDialog.setMusicTime and is checked against ClipMusicDialog.min. The start time comes from TTSAudio.getDuration() times seekBarRight, divided by 1000f. So "left" is a length fraction and "right" is a start fraction. The names suggest two slider positions instead. The doc comment already has to explain this mapping, and that is a sign the names are misleading.

I'll rename the parameters to lengthFraction and startFraction. I'll do it both in CropMusicView.UpListener's declaration and in this implementation, and rewrite the comment's example to match. That example is 6000 ms, length 0.5, start 0.25, cropping 1.5 s to 4.5 s. I'm not swapping the argument order or changing the arithmetic. The call site inside CropMusicView passes values by position, so keeping the order means no caller changes, although I still want to check which value it passes first. Renaming only the implementation would leave the interface misleading, and Java doesn't tie implementation parameter names to interface parameter names anyway. Updating both keeps them consistent.

Edge cases are unchanged because the logic is untouched: the min-length toast, and creating a new temp file before each crop. Any other UpListener implementations should probably get the same names; I need to look for them. A test should confirm that a 6000 ms duration with fractions 0.5 and 0.25 still produces a 1.5 s start. It should also check that the length computed is the same as before, which guards against anyone accidentally swapping the arguments.